The weight report screen handles a bad server reply badly. If the report response cannot be parsed, the user sees "هنوز وزنی ثبت نکرده‌اید" as though they had never recorded a weight. That is wrong and confusing, and there is no offer to try again. A failed parse can also leave the list half filled. Separately, when the screen is destroyed, dialogs that are still open (the menu, edit, delete, photo and message dialogs, the edit confirmation and the full-size photo) are not closed, which risks leaked windows. Unreadable replies should offer a retry and keep the current list, and all dialogs should close with the screen.

Today `onWeightReportReply` calls `showReport` and then shows the "no weights yet" dialog whenever `weights` is empty. `showReport` parses the response into a JSON array, then clears `weights` and reads the array one item at a time. If parsing throws, the catch block only prints the stack trace. That leaves `weights` either empty or partly filled, and the adapter never learns about the change. When the first array read fails, the list is empty and the user is told they have no weights, which is false. There is also no way to recover except leaving the screen.

I want parsing to be all or nothing. I'll collect the models into a local list and swap it into `weights` only after the whole array parses, then call `notifyDataSetChanged`. A failure then leaves the previous contents and the adapter state as they were. I'll also keep a field recording whether the last reply was readable, set in both branches of `showReport`, and require it before showing the empty message in `onWeightReportReply`. I could have `showReport` return a boolean instead. But `onRefreshWeightReply` and possibly other callers also use it, and a field lets the check sit at the one place that needs it without changing the method's signature. On failure I'll call `showRetry` with a `WeightReportRunnable(this, "", "", '0', 2)`, which I take to be the same request that loads the report. I still need to check that those arguments match how the initial load is built, so that the retry asks for the same data.

One edge case: the refresh path calls `showReport` too, so a bad refresh reply now also brings up the retry for the full report. That seems acceptable, and it is better than failing silently. A readable reply with an empty array still shows the empty message as before.

For teardown, `onDestroy` currently only nulls `binding`. The five dialogs made in `onCreate` always exist, so they can be dismissed directly. The edit confirmation dialog and the full-photo dialog are created on demand as locals, so I need to hold references to them in fields. I'll assign them just before `show()` and null-check them in `onDestroy`. Dismissing a dialog that is not showing is harmless. Nulling `binding` first is fine, and the reply handlers already return early when `binding` is null.

A test should check three things. A malformed report reply keeps the existing list unchanged, does not show the empty message, and triggers a retry. An empty JSON array still shows the empty message. Destroying the activity while any of the dialogs is open leaves none of them showing.